In the XSJ request code, the result of each network call is stored in a variable named `request`, even though it holds the server's response. This misreads easily next to the classes that make the call. Rename it consistently to `response`, changing no behavior.

In XsjMoviesRequest the network call `XsjMoviesRequestCall().call()` runs inside `withContext(Dispatchers.IO)`. Its result is assigned to a local called `request`. The code then checks `isSuccess()` and `getResponseData()` on it. On success with non-null data it writes `viewModel.moviesList` and calls `notifyLoaded()`. Otherwise it ends at `notifyError()`. The name is the only problem: the value is the call's result, and every method used on it is response-shaped. That makes `request.getResponseData()` confusing beside the class named `XsjMoviesRequest`.

I rename the local to `response` and touch nothing else. The dispatcher boundary stays where it is, with the view model written after returning from IO, and the null-data path still falls through to `notifyError()`. The same naming problem exists in XsjSearchHotRequest and in XsjSearchResultViewModel, so I rename it there too to keep the convention uniform. Existing tests need no changes. They should still show a successful response with data setting `moviesList` and a failure or null data triggering `notifyError()`.